The database upgrade helper does not build against the greenDAO libraries the project uses. Its upgrade hook and migration callbacks refer to types and methods with unclear names that do not match the real greenDAO database API or the migration helper library. It should compile and correctly override the DaoMaster upgrade hook, so that schema upgrades migrate existing tables instead of failing to build.

Right now onUpgrade takes a db of type a_2 and calls b_2.j with an anonymous b_2.a_2. That anonymous class has methods a and b, which forward to DaoMaster.dropAllTables and DaoMaster.createAllTables along with the caller's exists flags. The imports q1.b_2 and xd.a_2 have unclear names and do not match anything in greenDAO. DaoMaster's own OpenHelper declares onUpgrade(Database, int, int) with org.greenrobot.greendao.database.Database, so this method cannot override it with @Override as it stands.

I'll switch to the greenDAO Database type and to MigrationHelper.migrate with a ReCreateAllTableListener. Its onDropAllTables and onCreateAllTables keep the same delegation and pass ifExists and ifNotExists through unchanged. I'm not falling back to DaoMaster's default onUpgrade, because its comment says it drops every table and rebuilds them empty, which would lose user data. The DAO classes passed to migrate have to resolve, and ProgressBeanDao and RecordBeanDao now exist as real DAOs. I still need to check that the migration library is declared as a build dependency. A test should open a database at an older schema version with rows in these tables, upgrade it to 119, and confirm the rows survive and the tables exist.